The Compose lambdas for the meter screen and its cards still call the null-check and equality helpers through `k2.Intrinsics`, and they return `V1.Unit` and throw `V1.NoWhenBranchMatchedException`. Elsewhere the code uses the standard Kotlin runtime classes. These lambdas should use `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException` too, so the whole project depends on one runtime, compiles, and behaves the same as before.

In MeterScreen's `invoke`, the `padding` argument is checked with `k2.Intrinsics.checkNotNullParameter`. The cached hash is compared with `k2.Intrinsics.areEqual` before `E.k_2.o` is called. An unmatched `when` branch throws `V1.NoWhenBranchMatchedException`, and the method returns `V1.Unit.INSTANCE`. The screen file is also moving its imports to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. That leaves `k2` and `V1` as a second copy of the same helpers. Mixing the two risks two distinct `Unit` singletons and calls that fail to resolve. I'll switch each reference to its fully qualified `kotlin.*` name rather than adding imports, because these classes already qualify other types, such as `j2.Function3`, `E.s_2` and `r.F_2`, inline. I'll leave the `j2` function interfaces alone, since the screen file is moving to `j2` itself.

The control flow must stay exactly as it is: the `(intValue & 6) == 0` test and the change mask built from `composer.f(padding)`, the recompose-or-hash-mismatch condition, and the `composer.V`/`composer.p(false)` calls before the throw. CurrentCard, BatteryCard, OutputsCard and BarChartDrawer need the same replacement. After the edit I'll search for any remaining `k2.` or `V1.` references. A test should check that each lambda returns `kotlin.Unit.INSTANCE`, and that a null receiver still fails the parameter check.